Tapping to capture a selfie can crash the screen when the camera hands back no bitmap result. The `!!` on the result throws. Capture should fail gracefully: the preview stays empty and no selfie is stored, rather than the app crashing.

Inside the `whenAvailable` callback for `fotoapparat?.takePicture()?.toBitmap()`, the preview image view already receives `it?.bitmap`, which is null-tolerant. The next line uses `it!!.bitmap` to assign `selfieBitmaps`, and the rotation line uses `it.rotationDegrees` after the smart cast. So a null photo result throws instead of just leaving things empty. The callback's own type allows null, and the nearby comment already admits `selfieBitmaps` can be null when submit is tapped too fast, so a null value there is expected elsewhere.

I'll make the assignment `it?.bitmap`, matching the preview line. For rotation, I'll fall back to 0 when `it` is null so the preview simply isn't turned. I prefer this to returning early, because the later lines that hide `rlFaceDetection` and show `previewContainer` sit outside the callback and run either way. A test should pass a null result to the callback and check three things: no crash, `selfieBitmaps` is null, and the preview rotation is 0. It should also check that a normal result still stores the bitmap and applies `-rotationDegrees`.